When someone signs up, the app sends the member's name, password, login type and SMS place as query parameters on a GET to memberJoin.php. That puts the new password in the request URL, where servers, proxies and logs commonly record it. The signup request should carry these fields in a request body instead of the URL. Names and passwords with special characters must still reach the server intact, and the signup response handling must stay the same.

Right now joinBtnAction builds the URL by hand: it appends "memberJoin.php?&memberName=…&loginPW=…&loginType=…&smsPlace=…" to the severLink preference, runs each value through a private encodeParam helper that wraps URLEncoder, and calls client.get. Because the password is part of the URL, it travels wherever the URL is logged. The fix is to switch to client.post against the bare s1 + "memberJoin.php" and pass the four fields as a form body through loopj's RequestParams, using its key/value varargs constructor. I'm choosing that over another hand-built string because RequestParams does the form encoding itself. That makes encodeParam unnecessary, along with its URLEncoder and UnsupportedEncodingException imports. It also drops the odd "?&" prefix. The onSuccess and onFailure handlers can stay as they are.

This only works if the server reads these fields from POST. memberJoin.php probably reads them from the query string today, so it still needs a look, along with any other client calling it. The same idea applies elsewhere: in memberReferList, loginPW is moving into a POST body for referList.php and referAdd.php while the other fields stay in the URL. A test should check that the join request is a POST to memberJoin.php with no query string, and that the body holds all four fields. It should also check that a password containing "&", "+", "%", spaces or non-ASCII characters arrives unchanged. An empty severLink still produces a bare relative path, as before.